In the account tab's bid rows, tapping the step-up or step-down buttons on the inline bid does nothing visible. The amount and the buttons' states never refresh, so a user cannot raise the amount before pressing Bid. Stepping should update the row immediately, and Bid should send the stepped amount.

InlineBidComponent inflates its InlineBidBinding and sets the component's own view model as the binding's state. The amount and the step buttons' enabled states are LiveData on that view model. No lifecycle owner is ever set on the binding, and data binding only observes LiveData when it has one. So the initial values render once, and later changes made by stepping never reach the views.

I can't set the owner in the constructor, because the view isn't attached to a tree yet. In onAttachedToWindow, findViewTreeLifecycleOwner() returns the owner of the screen that holds the row, so the binding follows the steps for as long as that screen is alive. When the owner is destroyed, data binding drops its observers on its own. Rows that are recycled and attached again simply pick up the owner again.

The account test should pin this down. It should tap step-up twice from 71, wait until the row shows the formatted 73, and then check that Bid sends 73 for the customer.